On the record storage management screen, the app can crash if storage info exists as a holder but carries no loaded value. This happens when checking whether the device has more than one record mode, and when tapping save or format. Those paths should quietly do nothing until real data is present.

Right now `hasDualRecordModes()` and `saveRecordStorage(int child)` only check that `storageInfo` itself is non-null. Both then dereference `storageInfo.getValue()`. `hasDualRecordModes()` reads `rec_modes` from it, and the save path goes on to turn the loaded reply into a write request. The holder can exist while its value is still null, probably before a load finishes or after a failed one. In that window, calling `getValue().rec_modes` or building the request throws a NullPointerException. So the existing early return in the save path does not fully cover the "nothing loaded yet" case that its comment promises.

The simplest fix is to add a null check on `getValue()` alongside the existing `storageInfo` check in both places. The dual-mode check then returns false, and a save or format click then sends nothing. That matches the current behaviour when `storageInfo` itself is null. Other callers of `getValue()` in the class may need the same look. A test should set a holder whose value is null and assert that `hasDualRecordModes()` returns false and that `saveRecordStorage(1)` and `saveRecordStorage(2)` do not throw or contact the device client.